On the poll page, tapping "load more" and then pressing Back before the server answers can let the late answer try to add polls to a page that has already closed. Leaving the page should drop that pending answer quietly. A test should pin this down.

When btnLoadMore is tapped, PollFragment starts a request. Once the answer arrives, parsePolls calls showPolls, and showPolls adds each poll through the activity's fragment manager. Nothing checks whether the fragment is still attached, and the request queue keeps running after the page closes. So an answer that comes in after Back still reaches a detached fragment. I plan to stop the queue in onDestroy. I will also make showPolls return early when isAdded() is false, because a response that is already being delivered may not be stopped by cancelling the queue. While I'm there, I'll log the JSONException in parsePolls instead of swallowing it.

The test clicks load more and then goes back right away using HomeTest.back. It then pumps the looper for 1500 ms with no condition, so the late answer gets a chance to arrive. Finally it asserts that HomeTest.page(main) is no longer a PollFragment. That checks two things: the page really closed, and the late answer did not bring it back or crash.